The activity's fields for the loaded list data now use different names: the text after each 】 is stored as content rather than as tags, and the adapter field has a new name. The click action that loads "ss.txt" still uses the old names, so it must follow them. Loading should keep working exactly as before: both lists refilled without duplicates, and the list view refreshed.

Right now this action clears `titleList` and `tagList`. It reads "ss.txt" as UTF-8 twice and splits it with `findBetweenMarkers`. Text between 【 and 】 goes into `highlightTexts`, and text between 】 and the next 【 goes into `tagTexts`. It copies each array into its list and then calls `listAdapter.notifyDataSetChanged()`. The activity's naming is changing to `contentList`, `titles`, `contents` and an adapter field called `lism`. What that last name means is unclear, but it is the field the adapter now lives in. `ZhuyLoadListener`, which does the same job for "sa.txt", and `MainPageFactory`, which reads the row text from `contentList`, move to the same names. This action has to follow, or it no longer builds.

I only switch references and keep the order the same. The lists are cleared first so a second click does not append duplicates. The notify comes after the lists are filled so the view never shows stale rows. I leave the logic alone: the file is still read twice, and nothing checks that the two arrays are the same length. A quick test should load twice and check that `titleList` and `contentList` hold exactly the split results with no repeats, and that the adapter gets notified.